UiHook is meant to act as an AspectJ aspect, reporting page opens and closes, clicks, switch toggles and receiver registration, and throttling and timing annotated methods. Its advice methods, though, take join-point and signature parameters of unclear, non-AspectJ types. The woven callers hand these methods standard AspectJ join points, and they also expect the usual static accessor that returns the single aspect instance, which this class does not have. As a result the hooks cannot be wired up. The advice should accept the standard AspectJ types so every hook fires as its comments describe.

Today every piece of advice in UiHook is typed against classes whose purpose is unclear. The @Around methods take an IdcPanel, and so do aroundJoinPageOpenPoint, aroundJoinPageClosePoint, aroundJoinClickPoint, aroundSwitchClickPoint, throttleClickAround, wavePointcutAround and the private helper hookUT. The two @Before receiver hooks take a DocLabelController. The throttle and timing advice cast getSignature() to MethodInfo. None of these are AspectJ types. AspectJ binds only its own join-point types to advice parameters, so these methods do not match what the woven call sites pass. An around advice also needs the proceeding variety, because only that one can continue into the original method.

The fix is to retype each parameter by advice kind. Every @Around method, and hookUT, which receives the same object, takes ProceedingJoinPoint. The two @Before receiver hooks take plain JoinPoint, since before-advice cannot proceed and has no need to. The signature casts become MethodSignature. That type gives getName(), getDeclaringType() and getMethod(), which is everything the throttle key and the timing code read. The method bodies can stay as they are. The null guards, the getArgs() inspection in hookUT and the className plus methodName throttle key all work the same against the AspectJ interfaces.

The header comment says the pointcuts match call sites in woven code, not the framework method. That means UiHook itself is the target the woven callers reach for, and they obtain it through aspectOf(). The compiler normally generates that method when it weaves an aspect. Here the aspect class evidently does not get it, so I provide it by hand. I back it with an eagerly built static final instance, which keeps it free of locking and never null. I considered a lazily created instance, but the class holds no per-instance state that would justify it. Per-target instantiation models also make no sense for these global hooks. Whether woven code also calls hasAspect() probably needs a look; if it does, a trivial true-returning companion would be needed too.

There are edge cases to check. The casts to MethodSignature are only valid if throttleClick() and timeConsumeBehavior() match methods, because a constructor join point yields a different signature type. I should confirm what those pointcuts select. Page-open advice still dispatches before proceed, and the page name still comes from the runtime class, so subclasses keep reporting their own names. hookUT still reports nothing for argument shapes that match none of its branches.

Other places probably need attention as well. Anything else in the project that constructs or passes IdcPanel, DocLabelController or MethodInfo to these hooks must move to the AspectJ types. Once nothing uses those classes, they may be removable. The module also needs the AspectJ runtime on its classpath, and the build file should be checked for that.

A test should pin down that aspectOf() returns the same non-null instance on every call. With a mocked ProceedingJoinPoint it should check that throttleClickAround builds its key as the declaring class name directly followed by the method name, and that it proceeds only when ThrottleUtil allows it. The test should also cover that each advice method returns null, or simply returns, when handed null. Finally, it should check that hookUT handles a CompoundButton followed by a Boolean in its arguments and reports nothing for unrelated argument shapes.